The downloaders, the feed and image cache refs and the image provider report outcomes as raw integers such as 16777217, 268435457 and 268439552. Each file repeats these numbers by hand. A reader cannot tell what a code means without looking it up elsewhere. A wrong digit would compile without error and silently change how a failure is classified. The comments in these files also quote the bare numbers. We want every result code referred to by a readable name, defined in one shared place. Behaviour and the actual values must stay exactly the same, because callers may compare against them.

In this downloader, a worker thread opens the URL. It sets result.result to 16777217 once the stream is open. Otherwise it sets 268439553 for a malformed URL, 268439552 for a connect timeout, 268435457 for a missing resource and 268435473 for other IO failures. The caller waits up to 20 seconds on the latch. If the wait expires or is interrupted, the caller writes 268439552 itself. The same numbers appear in HttpClientDownloader, CacheFeedRef, ImageProvider and ImageCacheRef. Some of those places add more codes: 268439568 for data too large, 268435729 for a bad feed, 268435472 for out of memory, 268435712 for unknown, 268435713 for no provider, 268439569 for internal error, 16777233 for success from file and 256 for success but expired.

The cause is plain duplication of magic numbers with no single definition. I could add private constants in each class. That would still leave copies that can drift apart, and other files already need the same values. So I'll put named int constants on a shared Result class in the cache package. Each class imports it, and call sites use names like RESULT_SUCCESS, RESULT_FAIL_TIMEOUT, RESULT_FAIL_INVALID_URL, RESULT_FAIL_NOT_FOUND and RESULT_FAIL_IO_ERROR. The constants must be compile-time int fields with exactly the current values, so existing comparisons and any switch statements keep working. I'll keep them as ints rather than an enum, because the methods return and store int. The comments that quote numbers, like the timeout note here and the feed.max.life example in CacheFeedRef, should refer to the names instead.

Beyond the files listed, other code probably compares against these literals too, and I still need to search the project for them. A test should check each constant against its old numeric value. It should also cover this downloader's paths: a malformed URL yields the invalid-URL code, a missing resource yields not-found, and a stalled open past 20 seconds yields the timeout code.